The view-binding classes for the fragment layouts (about, change-unit, comparison, circumference, contact-us and others) look up their views through `R.id_2` rather than the project's standard `R.id` resource class. They should reference `R.id` so the bindings resolve the same ids the layouts declare, and the project builds consistently.

Right now `FragmentAboutBinding.bind` calls `rootView.findViewById(R.id_2.devLyt)` and `R.id_2.versionEt`. When a lookup returns null, it stores that same `R.id_2` value in `id` and breaks out of the `missingId` block, so the error reports the first missing view. Why the class is named `id_2` is unclear. Layout ids normally live on `R.id`, so these references should use it. That covers both the `findViewById` argument and the value saved for the error. If only one of the two changes, the reported id could differ from the one that was looked up.

The fix is a plain rename of the nested class in each reference. The lookup order, the null checks, the labeled break and the LinearLayout root cast all stay the same. The same substitution applies to every sibling binding, including names with underscores such as `chart_ll`, `confirmBtn_Rly` and `profile_image`. Those map to the camel-case fields, and that mapping stays unchanged. I still need to search for any remaining `R.id_2` uses in bindings not yet updated. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing a view fails with that view's `R.id` name.